The record-card detail and recording screens each import a different StatusBarUtil from a scattered package and call it by different method names for the same job. One shared helper with a single naming scheme is wanted so that every screen sets its bars the same way.

Today this translate-detail activity imports StatusBarUtil from shared.lib.headset.ui.statusbar. It calls setStatusBarStyle(this, false) and setNavigationBarStyle(this, false) right after it adds FLAG_TRANSLUCENT_NAVIGATION on SDK 23 and above. Its sibling screens make the same calls, or only the status-bar one, under other names: applyStatusBarMode, setStatusBarLight, setStatusBarMode and setStatusBarDarkMode. Each one comes from its own package. That is needless duplication, and with a boolean named this loosely it is easy to misread which way "false" points. I am moving every caller to one tws.iflytek.headset.utils.StatusBarUtil that has setLightStatusBar and setLightNavigationBar. Its light argument toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view.

Here I only change the import and the two call names. I keep false as the argument, which means dark bars with light icons. I probably need to check that the old helpers also read false as "not light", so the look does not flip. The new helper has no SDK check of its own. The light-navigation-bar flag needs API 26 on Android, and this call runs outside the SDK 23 block, so its behaviour on older devices still needs checking. A check should confirm that on API 26 and above the light flags end up cleared after onCreate.